The date-range checks in FilterOrderDialog still use the old free-function style, showToast("..."), for their error toasts. Most of the app is moving to calling toasts on the string itself, and this dialog should match so the toast helpers stay consistent and the old call style can be dropped.

In FilterOrderDialog, picking a start date parses filterBean's times and rejects only a strictly later start, so start and end can be the same day. Picking an end date rejects an end earlier than the start. In both cases the rejection calls the top-level showToast(String) with a fixed message and leaves filterBean untouched. Only the accepted branch writes startTime or endTime. Across the project, the toast entry point is now the String.showToast() extension, and the other call sites are being converted to it.

I'll change only the two calls to "...".showToast(). The message text, the > comparison and the branch structure stay exactly as they are. Whether the top-level string overload still exists or is being removed needs a look, but using the extension works either way. A test should check that start > end shows the matching message and does not update filterBean, and that equal dates are still accepted.